The fragment factory can build the article screen but not the accounts list or the screen of a document opened from the text view. Both should come from the factory, so that subclasses can replace them as they already replace the other screens.

Today FragmentFactory is an open class with one open method per screen. createArticleFragment, for example, returns a plain BaseFragment by default. There is no entry for the accounts list or for a document screen, so whoever opens those probably builds them directly, and a subclass cannot swap them out. I am adding two open methods in the same style. The accounts one delegates to AccountsFragment.newInstance(serviceId) and returns the concrete AccountsFragment type rather than Fragment, since callers likely need its own API. The document one returns a BaseFragment that carries the given Bundle as its arguments.

A null serviceId means no service is chosen, and it must reach newInstance unchanged. I still need to check that newInstance accepts a nullable Long. A null Bundle should simply leave the arguments empty. The call sites still need to move to the factory.

Tests should pin down two things. The default accounts fragment should be an AccountsFragment built for the given service id, including null. The document fragment's arguments should be exactly the Bundle passed, with "document_id" and "list_index" intact.